The debug menu that opens after long-pressing the logo has grown three extra buttons, "Debug info", "Usage sessions" and "Event debug", each opening its own debug screen. These entries should go, so that the menu only offers its existing tools such as "Copy device ID". The background-jobs test suite still has a test that reaches the usage-sessions screen through the "Usage sessions" button. Once that entry is gone, the test can no longer reach the screen, so it has to go too, and the suite must keep compiling and passing.

In BackgroundJobsTest, usageSessionIsRecordedAndListedInDebugView opens the debug menu with DebugMenu.open(). It drives the main activity through pause and stop, settles for 500, then restarts and resumes it. It then calls DebugMenu.click(main, "Usage sessions"), waits for a UsageSessionsDialog and asserts that its rv_usage_sessions RecyclerView holds at least one item. Two things break that path. The button is leaving DebugDialog's content, and the click helper in DebugMenu is being dropped along with the debug-info and event-debug tests that used it. Without both, the test cannot compile.

I could keep the test alive by showing UsageSessionsDialog directly through its factory instead of through the menu. But the test's whole claim is that the session is listed in the debug view reachable from the menu. With no entry point left, that would only check a screen users cannot open, so I am removing the test outright. Whether session recording itself is covered somewhere else is worth a separate look. Nothing here replaces it.

After the test goes, the imports of RecyclerView, the app's R class and UsageSessionsDialog have no users in this file, so they go as well. InstrumentationRegistry and assertTrue stay in the imports, presumably because other tests in the file still use them, and I will confirm that when it compiles. I also need to check that no other test here calls DebugMenu.click, since that helper will no longer exist. The remaining debug-menu coverage lives in DebugJobsTest. There, the logo long-press should still show the "Event Debug Unlocked!" toast and a DebugDialog, and that is what should stay pinned down. The referrer-broadcast test just above is untouched and should keep passing as before.